Live tiles such as the calendar, weather and boost ring look wrong on the home grid if their first draw after becoming due (a new tile, or a changed date, weather or progress) happens while the tile is held in a drag. After the drag ends, the grid shows a faded, oversized and clipped face instead of the normal one, and it stays that way until the face is next due for a redraw. A tile's face in the grid should look the same whether it was first drawn there or first drawn while held.

In `CalendarItemView`, `drawScaledBitmap` re-renders the calendar face into the cached icon bitmap only while `needsRedraw` is set. Either way, it then stretches the cached bitmap into `bounds`. The render step bakes in the call's `scale` by sizing the background to `maskWidth * scale`. Because `left` and `top` are both 0, anything above 1 grows right and down and gets clipped. The render step also bakes in the call's `alpha` through the background paint's colour. The held path calls it with `180` and `1.1F`. So when that call happens to be the one that re-renders, the cached face stays translucent and oversized. Every later grid draw just reuses it, and the grid shows the faded, clipped face. The same pattern exists in `WeatherView`, `BoostPageView` and `ClockWidget`.

The cause is that a bitmap meant to be shared is rendered with per-call parameters. I want the cached face to depend only on the tile's state. So I render it at the mask size and fully opaque, and apply the per-call presentation when blitting. Alpha already applies on every call at blit time. The held path's destination rect is already 1.1 times larger, so `bounds` carries the enlargement. One alternative is to force a redraw whenever scale or alpha differs from the last render. That would thrash the cache during every drag, and it would still let the grid inherit the held rendering for a frame. Clearing `needsRedraw` only on grid draws would also be fragile. Rendering a canonical face is simpler. The `scale` parameter becomes unused in the render step, but I leave the signature alone for now.

In this file I make the width and height equal the mask size and the background colour opaque white. I also update the doc comment and the comment at the held call site. `BoostPageView` needs the same treatment for the ring's text size, circle sizes and progress colour alpha. `WeatherView` and `ClockWidget` need it for their paint alpha.

A test should create two of each live tile that is still due. It draws one held first, then draws both in a grid cell and asserts the bitmaps are identical. It needs native graphics mode so that pixels are actually compared.